Several local names in the application class read badly or mislead. In the date-fetch callback, a local String is named `Date`, which shadows the `java.util.Date` class used in the very same statement. In the user-data request, the locals are named `Prm`, `MyString` and `Prms`, and none of these says what the value holds. I want these renamed to clear, lower-camel-case names that say what they are, with no change in behaviour, so the code is easier to read and safer to edit. The same tidy-up runs through other files too.

In the date callback, the formatted day string is stored in a local called `Date`. That is legal Java, but it is confusing because `new Date(...)` sits on the right side of the same line. Later on, the local is compared against `SaveData.getCurrentDate` and written with `setCurrentDate`. Any edit after that line that wants the `Date` class risks picking up the string instead, or tripping over it. I will rename it to `today`, because it holds today's date as formatted by `simpleDateFormat`. Every use of it in the block, including the `equalsIgnoreCase` check and both `SaveData` calls, takes the new name. The timestamp handling stays exactly as it is, including the `intValue()` narrowing before the multiply by 1000L.

In the user-data request, the Gson result is held in `Prm`, the list from `getMyPrm()` in `MyString`, and the request body in `Prms`. The last one is especially misleading, because it is a `StringEntity` and not a set of parameters. I will use `myPrm`, `arrPrm` and `entity`. The comment noting that the body stays null when JSON building fails has to be updated so it refers to `entity`. The body is still posted when it is null; I am not changing that here.

This work is renaming only. Each name is local to its block, so nothing outside this file depends on it, and there is no new behaviour for a test to pin down. A compile plus a quick run of the date fetch and the user-data call should be enough to confirm nothing shifted. The same renaming runs across other files, such as the `SaveData` setter parameters, and should stay consistent with these names.